Exporting bill types as SQL files produces scripts that cannot be replayed. The main table's DELETE runs the table name straight into "where fid", so it is not valid SQL. The multilingual text rows of the field-control entries are looked up and deleted by a bill-type fid that their table does not use, and their INSERTs use the wrong column list. Running an exported script should cleanly replace the bill type and bring it back complete: header, field-control rows, and their localized texts.

The export assembles DELETE and INSERT statements from string pieces. WHERE_FID starts with "where" and has no leading space. It is appended directly after DELETE_FROM plus a table name, so the main table delete comes out glued together. For the localized entry table, billTypeEntryTableNameL, the code reads an "FID" column from the result set and deletes by the bill-type id. That table is keyed by FENTRYID (its column list is FPKID, FENTRYID, FLOCALEID, FFIELDNAME), so those reads find nothing useful and the delete targets the wrong key.

The row-to-INSERT builder has two more problems. It reads rs.getString("fid") up front for every table, even though the localized table probably has no such column. Its billTypeEntryTableNameL case splits billTypeEntryTableFieldStr while writing billTypeEntryTableLFieldStr as the column header, so the values do not line up with the columns. I will read fid only where the main table needs it for its DELETE. I will use the L field list for both the header and the values, and key the localized rows on FENTRYID: collect entry ids from that column and delete with "where fentryid = " per entry. Adding the space to WHERE_FID is the smallest fix and keeps every caller of the constant working. I still need to check those callers for places that supply their own space.

A test should export a real bill type and assert a few things. The script contains "DELETE from t_bas_billtype where fid = <id>;". The fldctl_l INSERT carries the proper column list and an escaped quote in text. There is one fentryid DELETE per field row. Then it should wipe the rows, replay the script, and confirm the bill type reloads with its number, maxprintcount, field texts and flags. An unknown id should add no file.